The permission UI factories depend on opaque or project-local helpers: a state builder with an unclear name and a home-grown list serializer. They should build on the standard Compose snapshot state and kotlinx list serialization, so the code reads clearly and matches the real library behaviour.

StateFactory.invoke switches on kind. Kind 0 returns A1_2.h(Boolean.FALSE), kind 1 returns a ListSerializer wrapping FontCategory.Font.FontSerializer.INSTANCE, and any other kind returns Unit. A1_2.h is an unclear name. It probably builds a mutable state starting at false, so I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and spell the policy out. For the serializer, ArrayListSerializer from kotlinx.serialization.internal replaces the local ListSerializer. The element serializer comes from FontCategory.Font.Companion.serializer() rather than a hand-held singleton.

The mapping of kinds to results stays the same, including the Unit fallback. EmptyFlowFactory gets the same serializer swap for RecentItem. MediaDialogAction and PermissionGrantedCheck move to accompanist's MultiplePermissionsState, so call sites constructing those need checking. A test should confirm that kind 0 yields a state reading false, that kind 1 round-trips a list of fonts, and that other kinds return Unit.